When the verify-phone screen's view is recreated, for example after returning from the back stack or a configuration change, a stale "code sent" result restarts the countdown and shows the toast again. A stale "verified" result re-runs the jump to set-password. Each event should act only once.

The fragment observes `sendCodeSuccess` and `verifySuccess` from the view model with `viewLifecycleOwner`. LiveData keeps its last value, so when a new view lifecycle starts observing, it gets the held value again. For `sendCodeSuccess` a held `true` calls `startCountDown()` and the send-success toast again. For `verifySuccess` non-null login data calls `handleVerifySuccess` again, which probably navigates to the set-password page a second time.

The smallest fix is to reset each value as soon as the observer handles it. `sendCodeSuccess` goes back to `false`, which the existing `if (success)` check already ignores. `verifySuccess` goes to `null`, which the existing null check already skips. I reset before acting so a re-entrant emission cannot loop. An event wrapper or SingleLiveEvent would be cleaner, but that means changing the view model's types, and this change stays within the fragment. Assigning `.value` from the fragment only works if these are exposed as MutableLiveData. That needs checking, and the assignment has to run on the main thread, which observer callbacks do. A test should recreate the view after each event and check that there is no second countdown, toast or navigation.